The live channel list logic in the login gateway breaks when entitlements come back with no channels. If channel extraction yields nothing, the code tries to cache it and then dereferences it, and it crashes instead of posting the empty-entitlements logout event. When fetching live channels fails and the refresh fallback runs, its result is thrown away, so the channel map gets built from nothing. Restoring the previous channel can also look up a channel that is not in the list. Separately, matching a stored previous channel treats "5" as present when only "15" is stored. These paths should degrade gracefully and match exactly.

In both entitlement-fetch paths, the first around line 332 and the one that checks `retryFlag`, `channelDetailsList` comes from `getAllLiveChannelsFromEntitlements` and goes straight into `entitlementChannelCache.deposit`. The code then asks `channelDetailsList.size()==0||channelDetailsList.isEmpty()` to decide whether to post `LogoutOnEmptyEntitlementsEvent`. If the helper returns null, which I should still confirm in its body but which the code gives no protection against, the size check throws a NullPointerException. It throws before the event that is meant to handle exactly this "no channels" situation can fire. Putting a null into the cache is also probably harmful, because the cached branch reads it back with `entitlementChannelCache.get()` and would hit the same crash later.

My fix is to deposit only when the list is non-null and to treat null like empty in the check. A null then leads to the logout event, the same as an empty list. I prefer this over swapping null for an empty list, because I don't want to change what the cache holds or what the helper hands back. Leaving the cache untouched on null means the next call tries to fetch again instead of serving a cached nothing.

In the method that builds `alllivechannelsmap`, the catch for `LoginException` calls `getLiveChannellistFromEntitlementRefreshNew` but throws away what it returns. So `alllivechannels` keeps whatever it held before the failed `getLiveChannellist`, presumably null, and `alllivechannels.size()>0` then throws. I'll assign the fallback result to `alllivechannels`, which was clearly the intent. I'll also guard the size check against null, since the fallback itself can fail into its own catch blocks and leave the variable unset.

While restoring the user's previous channel, `channelNumbers.indexOf(sessionId)` can return -1 when the session's channel is no longer entitled. `channelDetailsList.get(-1)` then throws IndexOutOfBoundsException. I'll short-circuit on `position >= 0` so an unknown channel counts as not found and the loop simply moves on. This relies on `channelNumbers` and `channelDetailsList` having matching indexes, which the existing comment says they do.

The last problem is in the lookup against `umsSettings.getResourceIdToChannelNoMap()`. Entries have the form "<channelNumber><><cmsResourceId>", and the code checks `contains` against "N<>". A captured channel 5 therefore matches "15<>x" or "25<>y", so `found` can come back true for a channel the user doesn't have. Because the channel number always sits at the start of the entry, `startsWith` fixes this exactly. Parsing the entry apart would work too but buys nothing here. The -1 sentinel still matches nothing, because "-1<>" cannot prefix an entry whose number is positive. I'll update the comment above that loop, which currently describes the substring behaviour, so it describes prefix matching.

Tests should cover several cases. A null and an empty return from `getAllLiveChannelsFromEntitlements` should each post `LogoutOnEmptyEntitlementsEvent` without throwing, and a null must leave the cache unchanged. A `LoginException` from `getLiveChannellist` should lead to the map being built from the refresh result. A session channel missing from `channelNumbers` should not throw. With only "15<>x" stored, looking up channel 5 should not be found, while "5<>x" should be.